The delivery area map doesn't highlight the store the shopper currently has selected. Instead, the highlighting follows something unrelated to that store. The map should mark only the current store's area as selected, with every other store's area shown plainly, so shoppers can tell which store they are ordering from.

When the store list arrives, the callback builds `storeItems` from `activity.stores` and the city name. It then calls `StoreMapUtils.drawStoreAreas`, passing `activity.cityIdInt` as the id to highlight. The test asserts that a store's status is 2 when its id matches the current store and 1 otherwise, which suggests the drawing routine compares that argument against store ids. Handing it a city id therefore means the wrong area is marked, or none at all. The fix is to pass `StoreCache.getCurrentStore(activity).getStoreId()` and import `StoreCache` into the callback. I'm not changing `drawStoreAreas` itself. Its contract appears to be "highlight this store id", and the caller was feeding it the wrong kind of value. One edge case needs a look: whether `getCurrentStore` can be null before a store is chosen.

For the test, I set up a Shenzhen shopper with `Shopper.inShenzhen(2)` and start `DeliveryAreaActivity`. I wait until more than one store item exists, so the comparison covers both a highlighted area and an unhighlighted one. Then I assert that exactly the current store's status is 2 and every other store's is 1.